Drawing calls in the tree view, and in the status bar, menu bar and chat canvas, pass the bare number 20 as the anchor for text and images. A reader cannot tell that this means top-left. The anchor should be written so its meaning is plain at each call site, with no change in rendering.

In TreeView's node painting, every drawString and drawImage call passes 20 as the anchor. That covers the expand sign, the node icon in each branch of the key/store check, and the label. In the Graphics API, 20 is the value of TOP | LEFT (16 | 4), so the layout is correct. The problem is that the literal hides this, and it invites someone to "fix" the number to something else. I'll replace each 20 with Graphics.TOP | Graphics.LEFT. The resulting value is identical, so positions, the x advance by indentWidth and by icon width, and the phase-dependent icon drawing all stay exactly as they are.

A named constant local to TreeView would add a name each class has to redeclare. The Graphics flags are already the vocabulary readers know. The same literal shows up in StatusBar, MenuBar and MsnChatCanvas, so I'm changing those in the same pass for consistency. A quick search for any remaining ", 20)" anchors is worthwhile. I shouldn't blindly replace other 20s, though. statusLine's x coordinate of 20 in MsnChatCanvas is a coordinate, not an anchor, and must stay. A visual check that the tree rows render pixel-identically is enough as a test.